Many Robolectric activity tests repeat the same three-line setup. Each starts a LocalAppServer, points it at the application and logs in test user "1001". This copy-paste across test classes is tedious to keep in sync. I want one shared way for these tests to get a logged-in app with a running local server.

Right now BreakRuleListActivityTest.setUp builds a LocalAppServer itself and calls pointApp with the Robolectric application. It then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with fixed values ("1001", "s1", "p1001", "13800000000"), and after that builds a BaseActivity caller. RankDetailActivityTest, RankingActivityTest, TrackListActivityTest and other tests carry the same three lines word for word. The setup belongs in one place. A static helper, loggedIn(Application), on ManChatActivityTest in the chat package fits, since that class probably already needs the same setup. The helper returns the server, so each test keeps its own mServer field and its @After teardown. I could add a base class for the tests instead. I'd rather not, because the tests have unrelated setUp extras, such as the mCaller built here.

Once the call is replaced, the LoginActivity import is no longer needed and can go. Moving the setup must keep the same credentials and the same order: point the app at the server before the login. Otherwise URLs or upload startup could change behaviour. Tests that register routes with mServer.on after setup should still work on the returned instance. The existing assertions in these tests should still pass unchanged.